The Vipps payment task is written against opaque, single-letter types and methods such as i7.a_2, f7.b_2, y7.a_2, .l, .h, .c and .b. That makes it hard to read, and it is out of step with the payment and order screens, which are moving to the plain RxJava API and the named service methods. The task should read like ordinary RxJava code. Its behaviour must not change: run the capture off the main thread, report results on the main thread, request the invoice on success, show the failure otherwise, and stay tied to the fragment's started state.

Right now run() calls makePayment on the service api, passing the deviceId, product id, name, order reference and a VippsPaymentRequest. It then chains .l(b8.a_2.c) and .h(g7.a_2.a()). The other screens being migrated map these to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer is a y7.a_2 whose a() method is the completion callback, and subscription goes through .c(observer). The disposable is registered with stopDisposables.b(observer).

I'll rewrite this to match the other fragments. The class implements app.functional.Action. The call becomes captureVippsPaymentV1 with ptaShortName in place of deviceId, because the service now exposes that field, as PayexFragment's ptaShortName usage suggests. The payment is typed as io.reactivex.Completable. The observer is a DisposableCompletableObserver with onError and onComplete. I then call subscribe(observer) and stopDisposables.add(observer). The VippsPaymentRequest import moves to vipps.model. I still need to confirm that the request keeps the same three-argument constructor of callbackUrl, transactionId and orderId, and that the api method really returns a Completable. A lambda would be shorter, but I need the observer as a disposable to register with stopDisposables, so an anonymous DisposableCompletableObserver is the right choice.

The semantics must stay identical. On failure, PaymentFragment.showPaymentFailed runs. On completion, fragment.requestInvoice runs with vippsInfo.transactionId. Both happen on the main thread, and stopping the fragment disposes the call. A test should stub the api to complete and check that requestInvoice receives the transaction id. It should stub an error and check that the failure path runs. It should also check that the observer ends up in stopDisposables, so that clearing it prevents both callbacks.